Reading some chart BIFF streams crashes with a NullPointerException. This happens when a record carries a source sheet index but no current sheet has been set, or when a series has no chart group reference and no label info. The reader should tolerate these missing pieces and keep parsing the chart instead of aborting.

The reader dereferences state that some files never populate. In the record handler that skips 16 bytes and reads sourceSheetIndex, any value other than -1 is converted with PtgConverter.toBiffByte and written into this.sheet.index. It does not check whether this.sheet exists, so a chart whose sheet context hasn't been set throws at that assignment. Later, when doc.chartGroupRef is null, the code falls back to doc.labelInfo.labelFormat, and a missing labelInfo throws there too.

The smallest fix is to guard both dereferences. I skip the sheet-index assignment when this.sheet is null, because there is nothing to attach the index to. I only take the labelFormat fallback when labelInfo exists. The fallback can still leave chartSeries null, so the code after it needs a look to make sure it already copes with a null series. Creating default sheet or labelInfo objects instead would invent state the file doesn't describe. Tests should feed a stream with a real source sheet index but no sheet, and a series with neither a chart group reference nor label info, and check that parsing finishes.